The bottom-bar animation listener classes are hard to read. Their class comments are written in Spanish, unlike the English comments in the code. Constructor parameters carry names like `bar_data`, and locals needlessly re-alias fields. Clean these up so readers see what each listener does without changing behaviour.

In BarAnimationEndListener, the class comment is Spanish while every inline comment is English. The constructor takes `bar_data` and copies it into `bar`. `onAnimationStart` also copies `bar` into a local `bar_data` before incrementing `animatingModeChangeCounter` through BarInternals. That local adds nothing. I'll translate the class comment so it still says the listener increments the counter on start and clears menuAnimator on end. I'll rename the parameter to `bar`, which needs `this.bar` in the constructor, and use the field directly in `onAnimationStart`. The behaviour stays identical: the same reflective get and set on the same field name, plus one.

The same pattern runs through the sibling listeners, so I'm giving them the same treatment. BarAnimationListener, BarStartListener, FabTranslateListener, MenuViewTranslator and BarMenuAnimationListener all get English comments and `bar` in place of `bar_data`. There the misleading names matter more. FabTranslateListener stores a value named after the animation duration as `index`, but passes it to `getFabTranslationX` as the alignment mode. MenuViewTranslator's `position` and `animate` are really the alignment mode and the attached flag. These are pure renames with no change in what gets passed. Existing tests of the bar animations should pass unchanged, so I'm not adding new ones.